Palette-driven screens, starting with the tongue-shoot guide, build their translucent accents through a color helper's alpha method. That method is being retired in favor of a standard alpha-setting call. Every caller should move over so the colors look the same and nothing depends on the old name.

Right now the guide screen's palette routine builds two colors from `ColorUtils.withAlpha`. One is the card stroke, the primary color at alpha 36. The other is the fill for the back-button oval, the primary at alpha 20. The same helper shows up in many other screens: palm history, my posts, the follow list, the palm heatmap view, the tongue report guide, my course list, palm analysis result, and the health archive. The aim is one consistent API, `ColorUtils.setAlphaComponent`.

I am swapping the call at each site and not keeping `withAlpha` as a wrapper. A wrapper would leave two names that do the same thing. Every argument here is a plain 0–255 alpha, so the values carry over unchanged. I still need to check that `setAlphaComponent` replaces the alpha rather than multiplying it. If it multiplied, input colors that already carry some alpha would come out different. I also need to check how it handles out-of-range values, since `overlayAlpha` in the heatmap is computed at runtime. A test should confirm that, for a fixed primary color, the resulting stroke and back-button colors are identical before and after. Other files change too, so I will search for any `withAlpha` callers that are left.